After the passcode fallback on the biometric lock screen, the device credential confirmation finishes but its result never seems to reach the handling for request code 70, so a correct passcode does not complete the unlock. The lock screen fragment also needs to keep up with the helpers around it: the open-in-browser helper and the enrollment-dialog check have changed shape. The lock screen should build and unlock after a confirmed passcode.

Today BiometricLockFragment launches the confirm-device-credential intent with the fragment's own startActivityForResult(intent, 70). The comment says the result comes back on request code 70 and that handleDeviceCredentialsRequest takes the result code. But a result started from a fragment goes to that fragment's result path, probably with a request code the host activity does not recognise. The code 70 handling that calls handleDeviceCredentialsRequest is probably on the activity. I'll start the intent through requireActivity() so the activity gets request code 70 unchanged, and I'll rewrite the comment to say that. I'll keep the catch block as it is: if createConfirmDeviceCredentialIntent gives nothing usable and the launch throws, the enrollment dialog still opens, but only when it is not already showing.

The remaining edits are to keep the fragment in step with nearby code. The biometrics service's enrollment check is now used as a property, so isEnrollmentDialogShown loses its call parentheses in all three places. That covers the onPause-style cleanup, the BIOMETRIC_ERROR_NONE_ENROLLED branch and the catch, and the null-safe comparisons stay as they are. openCommunityInBrowser is an extension on FragmentActivity, so the browser button calls it on requireActivity() inside the same launch. A test should pin down that a successful credential result with request code 70 reaches handleDeviceCredentialsRequest and unlocks. It should also check that a failed launch shows the enrollment dialog at most once.